The on-site demo report screen for template 16 decides what kind of image it is uploading by passing bare numbers around: 1 means a camera photo and 3 means the signature. Those numbers appear in several places, and only scattered comments say what they mean. This makes the code easy to break, because a wrong number compiles fine. The checks should use the project's shared named upload types instead. Behaviour must not change: the server still receives "1" or "3", and only camera photos count toward the "at least one picture" rule for submitting.

Right now `saveImageToServer` takes an int `typeOfImage`. The camera result handler calls it with 1, and the signature path calls it with 3. Inside the method the same two numbers are compared twice. The first time, before the request, it builds the "type" text part: "1" or "3", and null for any other value. The second time, in the success callback, it calls `model.setType(typeOfImage)`, and only in the camera case adds the returned URL to `imageURLsToUpload`. That list is what the submit check counts, so a signature alone never passes it. The meaning of 1 and 3 lives only in comments, and a mismatched literal at one call site would go through without complaint.

I'll use `Constants.UploadTypes.CAMERA_IMAGE` and `Constants.UploadTypes.SIGNATURE` at both call sites and in both comparisons, and add the `Constants` import. No other file changes here, so those constants must already exist. Before I rely on them, I need to confirm they are int constants holding exactly 1 and 3. `model.setType(typeOfImage)` still stores the raw value, and the report payload depends on it being 1 or 3. The comment "Type 1 marks a camera photo" at the camera call becomes redundant, so it goes.

I'll leave the "1" and "3" string bodies sent to the server as they are. They are the wire format, and building them from the constants would quietly tie the server contract to whatever the constants hold. I'm not turning the int into an enum either. That would change the method signature and the model's `setType`, which is more than this cleanup needs. The comments about what "type 3" means and about other values leaving the type part null still hold with the named constants, so they can stay.

A test should pin down the behaviour that must not change. A camera upload sends a type part of "1", calls `setType` with 1, and adds the URL to `imageURLsToUpload`. A signature upload sends "3", calls `setType` with 3, and adds nothing to that list, so the submit check still rejects a report whose only image is the signature. It is also worth asserting that each constant equals the literal the server expects, so a later edit to the constants fails loudly.